A player's overhead name display that has been hidden from a viewer never comes back for that viewer once it should be visible again. The viewer keeps seeing nothing above that player until something unrelated respawns the display, such as a relog. Hidden displays should reappear as soon as they stop being hidden, and viewers who should still not see them should stay hidden.

Today, when an overhead display should be hidden from a viewer in the same level, the code sends that client a ClientboundRemoveEntitiesPacket. It guards this with hiddenFrom, so each viewer gets the packet only once per period, and the set is cleared about once a second so the packet goes out again. The entity stays in the world on the server. The client has dropped it, but the tracker probably still counts that viewer as already being sent the entity, so it never re-sends the spawn. When hide turns false, nothing restores the display for that viewer. hiddenFrom cannot tell me who was removed because it is wiped on each reset.

I'll keep a second set, removedFor, that records every viewer sent a remove since the display was spawned and is not touched by the periodic clear. If a viewer is not to be hidden but is in removedFor, I discard the display and break out of the viewer loop. The display is then rebuilt next tick as a fresh entity, which the tracker sends to everyone, and viewers who should still be hidden get the remove again through the normal path. Re-sending a spawn packet by hand would skip the tracker's own state, so rebuilding is simpler. removePlayer has to clear the leaving player from removedFor as well as hiddenFrom. Every loader variant of this class needs the same edit. A test should hide a display from one viewer, unhide it, and check that the display respawns for that viewer and is removed again for anyone still hidden.